The login screen's access-code dialog code no longer compiles. Every lookup of a view inside that dialog is now treated as possibly missing, so setting the back and key icons, the admin-email text, and the click handlers for back, "without code" and OK are all rejected. That blocks the whole build. I want the file to compile again, with the dialog behaving exactly as before: same icons, same HTML text on old and new Android versions, same dismiss and signup actions, and the same error when the access code is empty.

The dialog-building code in `LoginFragment` calls `dialog.findViewById<...>(R.id...)` several times and uses each result directly. It sets drawables on `iv_back` and `iv_key`, sets `text` on `tv_email_admin` in both the `Build.VERSION_CODES.N` branch and the deprecated branch, and attaches listeners to `iv_back`, `bt_without` and `btn_ok`. Inside the OK listener it also looks up `edt_access_code` and reads and writes its `text` and `error`. All of this relies on the lookup result being usable as non-null.

The likely cause is that the dialog's `findViewById` is now annotated as nullable, probably after a library upgrade. Kotlin then sees each result as `T?` instead of a platform type, so every member access on it becomes a compile error. Nothing about the layout has changed. The views still exist, so the fix is about types only.

I could use safe calls (`?.`), but then a missing view would silently do nothing. The dialog would come up with no working back or OK button, and nobody would notice. I could also move to view binding, but that is a much larger rewrite than this needs. The non-null assertion `!!` keeps the current runtime behaviour: a missing view fails at once, just as the platform-typed call would have failed with an NPE. For `edt_access_code` I put the assertion on the lookup itself, so the local stays non-null for its later `.text` and `.error` uses and needs no further checks. I will check whether other `findViewById` calls on dialogs elsewhere in this file hit the same nullability error and need the same treatment.

A quick manual or UI test should confirm the following. The dialog opens with both icons and the formatted admin-email text. The back icon dismisses the dialog. "Without" still calls `startGoogleFbSignup` with the stored user type. Pressing OK with an empty access code shows the `please_enter_access_code` error on the field. The main thing to confirm is that the build succeeds and none of these interactions now throw.